The truck-tracking screen's notification sound is built from a hard-coded numeric resource id. That number changes whenever the app's resources are regenerated, so the status-change notification can end up with the wrong sound or none at all. It should point at the bundled notification sound by its resource reference. While I'm in this activity, the code around it is cluttered: an unclear `marker2` field, cryptic JSON variable names, redundant casts and conversions, unused locals, and verbose preference writes. I want it tidied without any change in what the screen does.

The one change that affects behaviour is the notification sound. The builder calls setSound with a URI made of "android.resource://", the package name, and the literal "/2131755009". That number is a generated resource id. It happens to match some resource in one particular build, but nothing ties it to the sound file, and any resource added or removed can shift it. The fix is to build the URI from the resource reference itself, R.raw.notification, so the compiler keeps it correct. I need to confirm that raw resource exists under that name. If it doesn't, the build fails, which is better than silently playing the wrong sound. The channel creation for API 26+ stays as it is. I'm only inlining the misspelled `impotance` local into the NotificationChannel constructor, and the channel id "statusbook" and IMPORTANCE_DEFAULT stay the same.

The rest is readability. `marker2` holds the second-drop marker, which is rebuilt on every poll after the old one is removed. I'll rename it `secondDropMarker`. It is declared with the fully qualified org.neshan.mapsdk.model.Marker, and I'd like to use the short name `Marker`. The same file also declares `locationMarker` as `Marker` and uses LatLngBounds and LatLng, which may be Google types. So before shortening the type, I have to check that the imported `Marker` is the Neshan one that addMarker returns and binding.map.addMarker/removeMarker accept. If the import is a different Marker class, the short form won't compile, and I'll keep the qualified name and only rename the field.

In the status poll, `datObj` and `dobj` become `bookObject` and `tripObject`. I'm keeping the `&` in the droplat2/droplong2 check exactly as it is. Both operands are side-effect-free has() calls, so it behaves like `&&`, and changing it is outside this cleanup. The JSONObject built from `result.toString()` and the `getString("error code").toString()` call both drop their redundant toString. That is only correct if `result` is already a String in that callback, which is probably the case, but I'll check the callback's declared type.

The findViewById casts can all go because the project's compile SDK offers the generic signature, which I should confirm. The target types are inferred from the declared field and local types, so each view keeps its current type. The unused `Common common = new Common()` goes, since SlideMenuDesign is called statically. The `loactionAccuracy` local is replaced by passing LocationAccuracy.HIGH directly.

In the finish handler, the three separate Editor objects become chained prefs.edit().putX(...).commit() calls. Each is still a synchronous commit, in the same order, with the first two before Common.runtrip and Common.send_trip are reset and the third after, all before the intent to HomeActivity2 fires. The existing comments about that ordering stay accurate. I won't merge the three writes into one commit, because that would change the step-by-step behaviour those comments describe.

For tests, the useful check is that the notification's sound URI ends with the id of the raw notification resource rather than a fixed number. A regression check on finishing a trip should confirm isBookingAccept is false, booking_status is "finished" and driver_status is "free". On repeated polls with a valid second drop, the map should hold exactly one second-drop marker. Everything else should build and behave as before.